The sharing-app sort comparator gives an inconsistent answer when neither package has a priority rank. It reports the first as greater no matter the argument order. This breaks the comparator contract and can make sorting of share targets throw or produce unstable order. Two unranked packages should compare as equal.

The comparator in ShareUtils handles equal package names as 0 and two ranked packages by subtracting their sharePriorities values. If only one package is ranked, that one comes first. When neither is in sharePriorities, the final fallback returns 1. That means compare(a, b) and compare(b, a) both return 1, which violates the sign-symmetry requirement of Comparator. A TimSort-based sort can detect this and throw "Comparison method violates its general contract". Even if it doesn't, the result depends on input order in an unpredictable way.

The fix is to return 0 for the both-unranked case. A stable sort then keeps unranked apps in their incoming order, which seems like the sensible behavior. I could instead tie-break by package name, but that would impose an alphabetical order nobody asked for. The inline comment already covers the other cases, so it stays as it is. A test should check that two unranked packages compare to 0 in both directions, and that sorting a list containing many unranked entries completes without an exception while keeping their relative order.